On the goods order confirmation screen, pressing the system back button submits the order instead of leaving the screen. A user who only wants to go back can end up placing an order by accident. Back should return the user to the previous screen without submitting anything. Submitting should happen only through the screen's explicit confirm flow. The presenter behind this screen is also being moved into the reorganised presenter packages, and this screen needs to keep working with it.

Right now `onBackPressed` in the activity calls `orderPresenter.submitOrder()`. A back press therefore behaves like a confirm, which is the bug. The abstract `ConfirmGoodOrderPresenter` is also changing. `submitOrder` becomes `justBack`, and `dismissDialog` becomes `jumpToPay`, so the names say what each action does. The back-press handler only has to call `justBack()`. Whatever the presenter does on a plain back, probably closing the screen or returning to the caller, stays behind that method.

The presenter classes are being reorganised. The abstract base moves from `presenter.contract` to `presenter.base`. The implementation moves from `ConfirmGoodOrderPresenterImpl` to `presenter.booking.impl` and takes the same simple name as the base class. The activity keeps its field typed as the abstract base through the import, so it has to spell out the implementation class with its full name where it creates it. The same applies where it casts `orderPresenter` to that class in the 4002 case to call `setAgreed(false)`. `setAgreed` is declared abstract on the base, so that cast is probably redundant. I keep it for now with the new class name, so that this stays a move and not a behaviour change.

Any other callers of `submitOrder` or `dismissDialog`, and any uses of the old packages, still need a look. The implementation class must provide `justBack` and `jumpToPay`. A test should check that a back press leaves the screen without submitting an order, and that the 4002 result still clears the agreement flag.